Eye test expiry dates come from the service as ISO timestamps ending in 'Z', which means UTC. Today they are read as device local time, so the stored expiry is off by the device's UTC offset. The expiry date should be read as UTC.

In EyeTestInfoEntity, the parsing code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets no time zone. Because the 'Z' is quoted, it is only a literal character, so the formatter reads the time in the device default zone. The comment already admits this. As a result, expiryDate is shifted by the device's offset from UTC. Near midnight, that shift can even move it to a different calendar day.

The smallest fix is to set the formatter's time zone to UTC right after creating it. I also update the comment so it says that the trailing 'Z' means UTC. I leave the locale as it is. testDate stays a raw string, so it is unaffected. Other places in the project that parse the same format probably have the same problem and still need a look. A test should parse a known expiryDate string and check that getTime() equals the matching UTC epoch value when the default zone is not UTC.